The layout code calls DeviceUtils through cryptic one-letter methods: `a` turns dp into pixels, and `k` (and in places `j`) returns the screen width. In SeachDefaultController you can't tell from `DeviceUtils.a(ctx, 10.0F)` that it means 10dp, or that `k(ctx)` is the display width. Other views and adapters use the same calls. Readers have to look up what each letter does before they can trust the margin and square-image math. I want the size conversions to read for what they are everywhere, with unchanged on-screen results.

In SeachDefaultController, bindDoubleMargin gives the two-column grid its margins. The second item of each pair (where (position + 1) % 2 == 0) gets 10dp on the right and 5dp on the left. The first item gets the mirror image. Every item gets 10dp at the bottom, then requestLayout runs. The image binding code makes picImage a square: its width is the display width minus 10dp twice for the outer edges, minus one 10dp gap, divided by two, and the height is set to that same width. None of that logic needs to change. The problem is only that it is written as `DeviceUtils.a` and `DeviceUtils.k`, which hide their meaning.

I'm using descriptive names on DeviceUtils itself: `dpToPx` for the conversion, `getDisplayWidth` for the width, and `getScreenHeight` where a caller wants height. I'm not adding local helpers or wrappers in each class. A per-class wrapper would leave the cryptic API in place and spread duplicates across TaeCategoryListAdapter, OpenScreenView, HomeItemADView, TodaySaleFragment and the rest. Renaming at the source makes every call site readable at once. The dp values 10 and 5 and the arithmetic stay exactly as they are.

All callers must be updated together, or the build breaks. A couple need extra care. HomeItemADView currently uses `j` for width in one spot and `k` in another. In its image load params, `g` is currently set from `k`, a display-width call, and it stays on the width method. I should check whether `j` and `k` really both return width before merging them into `getDisplayWidth`, and whether any other callers still use the old names. A test should pin `dpToPx` against known densities, for example 10dp at density 3 giving 30px. It should also pin the square-image width, (360 − 20 − 10) / 2 = 165dp on a 360dp-wide screen, so the results stay identical.